On the shop followers screen, applying a filter after scrolling to a later page asks the server for that same later page of the filtered results, so matches go missing. Also, once a filter matches nobody, the send-email and delete buttons vanish and stay hidden even after a reset brings the followers back. Filtering should start from the first page, and the buttons should return whenever followers are listed.

When the filter dialog's apply button is pressed, the code stores the name and the `created_at` date range in `filterobject`. It then calls `requestfollerslist(current)` without touching `current`, which holds the 1-based page sent as `current_page`. Email, delete and filter reset already set `current` back to 1 before they reload, so apply is the odd one out. I set `current = 1` just before the request, and I update the field comment to list filter apply as well. Where the response has a non-empty `seller_followers` array, the code hides `msg` but never shows `sendemail` or `deletesellers` again. The empty-result path probably hides them next to the message, which means they stay gone once that has happened. I make both buttons visible in the non-empty branch, since the list they act on is back on screen.

The test scrolls the list to page 2 and waits for "Leo Price" first. It then applies "smith" and expects the matching first-page names. A name with no match should show the message view and leave `sendemail` GONE. A reset should restore 10 items starting with "Liam Carter", with both buttons VISIBLE.